The date picker test in DialogsTest passes raw month numbers such as 0 and 6 to GregorianCalendar and DatePicker.updateDate. A reader has to remember that months are zero-based to see that 6 means July and not June, which makes it easy to misread or to introduce an off-by-one. It also casts to Button only to call performClick, which adds noise. The test should state months by name and drop the needless cast, while testing exactly what it tests now.

Right now pickedDateReachesTheGameAndCancelSendsNothing builds its start time with GregorianCalendar(2026, 0, 5, 10, 30). It moves the picker with updateDate(2026, 6, 20) and computes the expected result with GregorianCalendar(2026, 6, 20, 18, 30). All three follow the zero-based month convention, so the test is correct. The literals just hide the meaning: 6 looks like June to anyone who forgets that Calendar months start at zero. The confirm button is looked up with findViewById, cast to Button, and then clicked.

I'll swap the literals for Calendar.JANUARY and Calendar.JULY. Those constants equal 0 and 6, so every timestamp stays the same, including the picked value in the expected "[DatePickerController.onDatePickerResult(...)]" string. DatePicker.updateDate also takes a zero-based month, so the same constant works for both calls. I could add a comment next to each literal, but a named constant documents itself and can't drift away from the code.

performClick is defined on View, and findViewById already returns a view of the inferred type, so the cast does nothing. Once it goes, the Button import is unused and should be removed. The new Calendar import is needed for the constants. GregorianCalendar stays in use. Behaviour doesn't change: the test still checks that day 5 is preselected, that RESULT_OK is returned, and that exactly one native call carries the picked time and 77. The cancel half of the test is untouched, so nothing new needs testing.